When a MultiLineTextSnippetType6 view is rebound to new data, as happens when a list recycles its rows, its countdown keeps running for whatever item it was first bound to. The countdown should always reflect the item most recently bound, so reused views don't show stale, wrong times.

Right now setData only creates a CountDownTimerTick when countDownTimer is null. Once a timer exists on a view instance, every later setData call leaves it alone, and that timer keeps ticking with the old item and its old duration. In a recycling list the same view gets bound to many items, so the countdown text ends up belonging to a different row. The null guard was meant to prevent a second timer per view. It does that, but it also blocks ever switching to the new item.

I still want at most one timer per view, so instead of creating a second one I'll cancel any existing timer and then always start a fresh one from the bound item. The duration is converted from seconds to milliseconds as before, and a missing duration still yields 0. I'll probably want to check whether the fallback branch that hides topEndText should also cancel a running timer. A test should bind two items in sequence and assert that only the second item's countdown ticks and the first timer is cancelled.